The outstation check task builds its request and reads the reply through JSON methods with unclear single-letter names (a, d, e, f). These do not match the standard org.json API, so the class is hard to read and does not line up with the rest of the codebase. It should use the standard org.json calls with the request and reply handling unchanged.

Today the task fills additionalParam with five values through a(...): circleId and pinCode/stateName from the fragment, and entOrgId and cityName from secure preferences. It sends dataElement empty to cafFacade.checkOutstation. On the reply it builds a JSONArray, wraps element 0 via d(0) in a new JSONObject, checks the key with f("isOutstation"), reads it with e(...), and falls back to "N" when the key is missing. The meaning is clear from context, but the names are not the standard org.json ones. I map them to put, getString(index), has and getString(key), which is the same mapping the sibling files switching to standard calls rely on. Renaming locally is better than adding a wrapper with those letters, because a wrapper would keep the unclear names alive.

Behaviour has to stay the same. It is still the same five keys, the same empty dataElement, only the first array element, and "N" when the key is absent. Two points still need a look. First, getString(0) has to return the element's JSON text when that element is an object rather than a string. Second, getString("isOutstation") on an explicit null probably gives "null" rather than throwing, which differs from the absent-key path. A test should check that the outgoing params carry exactly those five keys. It should also feed replies with isOutstation "Y", with the key missing, and with an object-valued first element, and confirm the resulting flag.